Callers that reach views on the base bottom sheet binding through the names derived from the layout ids only work for the primary and secondary buttons. The description, error button, header title, loading label and title can only be reached under their short names. Other callers use the id-derived naming, so all of these views should also be reachable that way. This keeps callers consistent and lets them compile against the binding.

Right now BaseBottomSheetFragmentBinding exposes each view under a short field name such as description, errorButton, headerTitle, loadingLabel and title. Only primaryButton and secondaryButton also get a second field under the id-derived name, baseBottomSheetFragmentPrimaryButton and baseBottomSheetFragmentSecondaryButton, and the doc comment describes those aliases as existing for other callers. Code that expects the same naming for the remaining views, for example baseBottomSheetFragmentTitle, has nothing to bind to. That code probably lives in the other files changing alongside this one, and I still need to check them.

The least disruptive fix is to extend the same alias pattern. I add final fields for description, errorButton, headerTitle, loadingLabel and title, assign them in the constructor from the same parameters, and broaden the comment from buttons to views. I keep the short names rather than renaming them, because existing callers may depend on them. Each alias must hold exactly the same instance as its short-named field. A test should build the binding and assert reference identity between each pair, for example that baseBottomSheetFragmentTitle is the same object as title.